HoneyResourceListTask is being made generic over the resource bean it parses. InternalWorker still builds it with no type argument, so it can no longer say what it loads. The internal asset worker has to build and keep chaining with effect-filter entities, the same as LocalUIWorker.

In InternalWorker, doWork sets up a VersionCheckerTask for MediaConstants.INTERNAL_NAME, then a HoneyResourceListTask, then a ResourceMultiLoadTask, and links them with TaskChain.getLinkedBuilder(). HoneyResourceListTask now takes a type parameter for the entity it reads from the resource list. Given only the name argument, the compiler has nothing to infer that type from, so this construction probably stops compiling or ends up with an unusable type.

The fix is to pass the type explicitly as HoneyResourceListTask<EffectFilterEntity> and add the import from foundation.api.beans. LocalUIWorker already has the same edit for LOCAL_UI_NAME. I am using EffectFilterEntity instead of a wildcard so the downstream ResourceMultiLoadTask gets concrete entities. I still need to confirm that ResourceMultiLoadTask's input type and the TaskChain linking accept this parameterized output. A test should check that the internal chain runs and still delivers the parsed entity list to ResourceMultiLoadTask.